Three problems show up when editing a door on the plan. When a door's sheet opens, the door can end up hidden behind the sheet instead of staying visible above it. After I type a new width on the door's drawn figure and the input closes, touching the door again does not reopen its sheet. And one Undo of that typed width restores the drawing but not the saved plan: after something reloads the plan, such as Rotate, the door comes back with the undone width. Each of these should behave as expected, so the door stays visible and Undo reliably takes a change back.

When a touch lands on a wall object, PlanDrawView records objectTapY from motionEvent.y, which is a y in the plan view's own coordinates. The plan view sits inside a scaling scroller and is usually scrolled and zoomed, so that value probably does not match where the door appears on screen. Whatever places the sheet, or scrolls the plan to keep the door above it, therefore works from the wrong height, and the door can slip under the sheet. I will take the touch's rawY and subtract the scroller's on-screen top. That gives a y measured in the scroller, which is what the placement logic needs. I will also update the doc comment on objectTapY so it describes the new meaning.

The second problem is in DrawingViewModel. When a dimension is typed on an object's figure (the fromLabelTap path), the input closes but the object stays selected. A later touch on that same opening is probably treated as touching the current selection, so the sheet never reopens. I will call handleSelectionAfterInputHidden at the end of that path, only when fromLabelTap is true. Other paths that reach the same code keep their current selection behaviour.

The third problem is about Undo. In the measurement update, the begin/end undo grouping wraps only assignMeasurementToDimension and updateWallObjectMeasurements. The stored size (wallObject.size) is written after endUndoGrouping. The comment notes that objectSize is not saved and that the plan reloads from size. So Undo reverts objectSize, but size keeps the typed value, and any reload brings the typed width back.

I could register a separate undo action for size after the group ends. But then one Undo would take back only part of the edit. Instead I will move the write inside the group and record its inverse through undoManager.record. A small local store function captures the previous size, records a call to itself with that old value, and then assigns the new one. Because each undo goes through the same function, each one records its own inverse, so Redo also works. syncStartPointFromMeasurements and the save stay outside the group, as they are now.

For tests, the first one needs a real layout: it opens a fresh plan and waits until the scroller has scrolled to the middle. It then draws two walls, enters a height of 2.5, moves the door off the middle and touches it. Once the sheet is open, it checks that the door's drawn "≈0.9" text lies below the bottom of meonNavigationBar and above the top of the topmost node showing "Door label 1". Next it touches that figure, enters 1.2, touches the door again, and expects the sheet to show "Door label 1" and "1.2 m". That pins down both the reselection fix and that the typed width was stored.

The second test starts from a room, types 1.37 on the figure, and taps Done first, because the sheet covers the plan's Undo. Then it taps Undo and checks that "≈0.9" is drawn. Finally it uses More then Rotate to force a reload, and asserts both that objectSize.width is 0.9 within 1e-6 and that "≈0.9" is still drawn. Both tests use native graphics mode, and each waits briefly before touching the figure so the tap is not merged with the earlier one.